On the profile screen, the first page of a user's artworks and favorites is requested with a hard-coded size of 20. Later pages are loaded while scrolling, and nothing ties that size to the one the scrolling code uses. If the two ever differ, items could be skipped or repeated. The first-page size should always match the scrolling page size.

Right now `initViews` calls `ArtworkManager.getInstance().requestArtworks` and `requestFavorites` for the current user ID, page 1, with a literal 20 and a null final argument. The results come back through `ArtworkListener`, which `onCreate` registers only after `initViews` returns. Further pages are probably fetched by `ArtworkScrollListener`. That makes the literal 20 a second copy of the page size. If someone changes one copy and not the other, page 2 would probably start at the wrong place. I want both calls to read `ArtworkScrollListener.PAGE_SIZE` directly, so there is a single value to maintain. A local constant in this activity would still be a duplicate. This is the same cleanup that is replacing orientation and result-code magic numbers with named constants elsewhere.

I still need to check that `PAGE_SIZE` is static and visible from this activity, and that its value is 20, so that nothing changes for users now. The `ArtworkScrollListener` code should be checked to confirm it uses that same constant for its next-page requests. A test should confirm two things: the first requests for artworks and favorites ask for page 1 with exactly the scroll listener's page size, and scrolling then loads page 2 with no missing or repeated items.